The app's UI tests each carry their own copies of the same small helpers (reading list rows, searching, confirming popups, driving pickers, reaching activity controllers). The copies drift apart and clutter the tests. The cart and order tests' base class should stop keeping its own list-row reader.

ShopTestBase has a static rows(ListView) that walks the ListView's laid-out children (getChildCount/getChildAt) and joins each row's texts, with newlines flattened, into one '|'-separated string. The member tests had a different rows that asked the adapter for every item and joined with ';'. The money tests already call rows(lv).get(0), so a list-returning rows probably now lives in AppTestBase. A static rows(ListView) in ShopTestBase with a String return type would clash with that inherited one, since a hiding method may not change the return type. So ShopTestBase's version has to go, and its class comment should drop the mention of list rows.

The order tests still need what the old helper did. They match regexes across rows, such as "…x2 .*\\|东北大米…", and read only the rows actually on screen, where one row's remark field is later filled in through getChildAt. An adapter-based reader would build fresh views instead. So I keep that behaviour as a private helper in OrderJobsTest under a distinct name, relying on its tall screen qualifier so every line is laid out. The existing assertions should keep passing with unchanged expected texts.